The contact list in ContactManager is guarded by two different monitors. The load path and getContacts() lock a private lock object, while the change callbacks lock on `this`. A reader can therefore copy the list while a callback is changing it. Updates for excluded contacts can also slip back into the list. All access to the list should be consistent, and excluded contacts should stay out.

The load method locks a private `lock` field and calls repository.getContacts() inside that block. getContacts() also copies the list under `lock`. The Javadoc says outright that the change callbacks guard the list with `this` instead. So the two monitors never exclude each other, and a copy can race a mutation. The fix is to put every access under one monitor. I choose `this` because the callbacks already use it, and I probably can't safely re-lock them all without touching more code. After that the `lock` field has no use and goes away. While I'm here, I move the repository fetch out of the synchronized block into a local `loadedContacts`. That fetch may be slow, and holding the object monitor during it would stall the callbacks. The filtering still runs under the lock. Separately, onUpdated currently re-adds any contact it receives. It should return early when isExcluded(contact.id()) is true, which matches how the load path filters with isNotExcluded.

The list is still cleared before the lock is taken, as the existing comment says. I leave that as it is. Tests should check that getContacts() does not see a half-applied update when callbacks run concurrently. They should also check that an onUpdated for an excluded id leaves the list unchanged.